The VPN service no longer matches the event shape the rest of the app now uses for tunnel state and traffic. It still sends session state and speed/total values under the old field names, so the app does not build. The connect screen also needs to see "Connected", "Disconnected" and "Failed" on the same status channel it watches, so that it can reset its connection stage and bring a tunnel that died back up. Separately, setting up the notification channel should not crash on devices where the notification manager is unavailable.

Today the service builds its events with the old field names. It uses sessionState for lifecycle changes: "Disconnected" from the core shutdown callback and from stopTunnel, "Connected" after the tunnel comes up, and "Failed" when the watchdog sees 120 seconds of zero traffic while the screen is on. The once-a-second traffic sample uses downloadSpeed, uploadSpeed, totalUp and totalDown. The event type now has status, downloadBps, uploadBps, uploadTotalBytes and downloadTotalBytes. The view model reads status and reacts to those three strings. It now resets the connection stage to idle and auto-reconnects when "Failed" follows "Connected" and the failure was not a 403. So the emitters need renaming, and the traffic sample also needs a status. The meaning and the moment of each event stay the same.

The traffic sample must pass status explicitly, probably because status has no default. I set it to an empty string. The risk is that whatever feeds vpnController.status forwards every event, and then the empty string overwrites the UI's status once a second and breaks the "previous == Connected" check. That check is what decides whether a reconnect happens. I still need to look at the controller side to confirm that blank statuses are filtered out or that traffic goes down a separate path. The view model now launches a separate collectTraffic, which suggests the two are split. A nullable status would have been cleaner, but that would mean changing the event type for one caller.

getSystemService(NotificationManager::class.java) is nullable by platform contract. updateNotification is already inside runCatching, but createChannel is not, so I use safe calls in both. A test should check that connect, shutdown and stop emit the expected status strings, that a traffic sample carries the byte fields with an empty status, and that the dead-tunnel path emits "Failed".